The provider's default branch still hands out a move.MoveListener, but move submission is moving to app.player.MoveSubmitter. Bindings built through this provider should yield a MoveSubmitter, so player move handling goes through the new type and the old listener dependency can go away.

SwitchProviderF picks what to build from its selector field. Per the class comment, 0 gives a DisplayController, 1 a GameController, 2 a PlayerDescriptor, and any other value falls into the default branch. That branch takes the BoardGameModuleBase module, casts source.get() to MoveListener, and null-checks both with Objects.requireNonNull, the listener check carrying the "Cannot return null from a non-@Nullable @Provides method" message. Because the type now bound for that slot is MoveSubmitter, casting to MoveListener is probably wrong: either it fails to compile once the import is gone, or it throws ClassCastException at runtime.

The fix is a straight type swap. I change the import, the cast, the local variable's type and the class comment, and I leave the selector dispatch and the null checks alone. Unknown selectors still land on this binding. The module side that provides the submitter, and any consumers expecting MoveListener, probably also need updating and should be checked. A test should confirm that a selector outside 0–2 returns a MoveSubmitter and that a null from source still fails with the same message.